The listener that buys a voice after a coin purchase is still tied to a coin-specific callback interface. Other changes are moving purchase callbacks into a shared purchase package, so this listener should plug into the general purchase flow. The voice-after-coins behaviour must stay the same.

PurchaseRequestListener currently implements CoinPurchaseCallback from the coin package. It holds an owner PurchaseClickListener, a Context and a voiceName. Its doc says it buys the voice after the coin purchase succeeds, and the callback is reached only if that voice purchase also succeeds. Billing callbacks are being consolidated into the purchase package, so this class should implement that package's PurchaseCallback and stop importing the coin one. This file already imports DialogHelper.PurchaseCallback under the same simple name. To avoid a clash I write the new interface fully qualified in the implements clause instead of adding another import.

I still need to confirm that the new interface's method signatures match the overrides in this class. Whoever passes this listener into the purchase code must now accept the new type, and any remaining users of CoinPurchaseCallback need checking. A test should confirm that DialogHelper's callback fires only after both the coin purchase and the voice purchase succeed, and not when either one fails.